On the activity and food insights screens, the 3-month and 6-month bar graphs first open with a calendar switch that starts on the current day instead of on the first day of the period. The initial range should be the whole quarter or half-year ending with the current month, the same framing the week and month switches already use, so the label and arrow paging agree with the graph.

In the init block of `LoggedActivityInsightsViewModel`, the week switch gets `startDate.getWeekStart()` and the month switch gets `startDate.getMonthStart()`. The 3-month and 6-month switches get the raw `startDate`, so their first page is anchored mid-month. The week and month arrows then page from a clean boundary while these two do not. `LoggedFoodInsightsViewModel` builds its switches the same way and has the same fault, so I fix both together.

For the quarter I want the first day of the month two months before `startDate`'s month. Going to the month end before subtracting three months, then taking the month end again, avoids day-of-month clamping: May 31 minus three months lands in late February, and the second `getMonthEnd()` plus one day still gives March 1. For the half-year, `getLeftDateForCalendarSwitch(6)` probably already yields that window's left edge, so I reuse it. Whether the 3-month case could use the same helper still needs a look. The 12-month switch keeps receiving `startDate` and probably normalizes to the year inside `getYearCalendarPageSwitchUIModel`. A test should pin the spans for a mid-month date, for example March 18, 2026 giving 2026-01-01..2026-03-31 and 2025-10-01..2026-03-31. It should also check that today's periods cannot page forward.